When the push connection is lost, the manager keeps retrying every 15 seconds with no limit and holds its lock the whole time. Any other call to the manager, such as closing or reopening the push connection, blocks until the server answers, which may be never. Other calls should go through while it retries. A close should stop the retries. A replaced connection should end the old retry loop. An open requested during a close should take effect once the close finishes.

Today the re-establish loop runs while `_pushConnection` is non-null, calls `sendClosePushConnection()`, and sleeps with `Thread.sleep(15000)` inside the synchronized method. Sleeping keeps the monitor, so every other synchronized method stalls. After waking, the only check is whether the connection is not alive, and that check just logs "abandoned" and keeps looping. The fix is to wait on the monitor with `wait(15000)` instead, which releases the lock between attempts. A dedicated retry thread would also work, but it would be a much larger change for the same effect.

Once the lock is released, state can change under the loop, so I re-check after each wait. I remember the connection being re-established as `lost`. If `_pushConnection` no longer equals it, someone opened a new one, and I return. If `_closing` is set, a close came in. I null the connection, clear `_closing`, and return unless `_restart` is set. If it is set, I clear it and let the loop end, so the code after the loop runs; I still need to check that that code really opens a fresh connection. In the normal close-completion path I also honour `_restart` by calling `openPushConnection()` and logging any failure rather than throwing. I need to confirm that the open path sets `_restart` when called while closing. A wakeup from notify or a spurious wakeup just means an earlier retry, which is harmless. Tests should cover three things: a close issued during retries returns promptly and ends the loop; an open during a close leads to exactly one re-open; and a replaced connection stops the old loop.